The OpenCritic reviews screen opened from a game's detail cannot get its view model from dependency injection, so it has no reviews to page through, no way back, and no way to open a full review. It should resolve and work like other detail screens.

The detail Koin module registers the game detail view models, a single ReviewsDestination and a single BuddyServiceCache. Nothing provides the reviews screen's state. SearchState now extends BaseViewModel with OpenCriticState. It exposes the destination as its arguments, builds review paging sources through its store, sends the default event to go back, and opens a review's URL through the custom tab launcher. Its constructor takes a DefaultEventHandler, a SearchSource, a SearchStore and a CustomTabLauncher. I want to build SearchSource and SearchStore inline from the existing ReviewsDestination and BuddyServiceCache singles rather than register them as their own singles. They are thin wrappers that only this view model uses.

EshopViewModel's constructor also gains a parameter in this change, so its registration needs one more get(). I still need to check that this type is bound somewhere. A test should resolve both view models from the graph, or run Koin module verification. It should also check that onOpenReview opens the review's URL and that onGoBack sends the default event.